The class home screen still uses its own older loading indicator, while the app now has a shared animated loader in the design system. The screen should show and hide that shared loader so loading looks the same across the app, and its tests should keep passing.

Right now ClazzMainFragment collects vm.isLoading and forwards each value to binding.loader.setLoading. Later, right after logging the "view_class_home" page view, it calls setLoading(false) to force the indicator off. I want the loader to be the design-system animated loader instead. I still need to check that the layout's loader view is switched to that component. Then show and hide go through AnimatedLoader.updateShow(binding.loader, it) in the collector, so the shared toggle logic lives in one place and not in a per-view method. The forced-off call becomes binding.loader.hide(). The collector's lifecycle scope and the swipe-refresh handling stay as they are.

The catch is the tests. The new loader probably animates endlessly through Compose. Under the paused main looper in ClazzMainFragmentTest, that animation would keep the looper busy and idling would never settle. In the test's setup I'll install a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy simply awaits cancellation. In teardown I'll put back the lifecycle-aware default so other tests are not affected. The test should still prove that the screen loads fully, for example that the "추천 키워드" keyword title appears, while the loader is present.